Two first-run behaviours are wrong or unverified. When a user picks °F in the app, a widget already on the home screen keeps showing the old unit. It only catches up at its next scheduled refresh, so the widget and the app disagree. The hourly notification must also follow the user's first-run answers. If notifications and then location are allowed, the hourly work should be waiting in the app's own WorkManager. If notifications are denied, it should be cancelled. These are the first things a new user sees, so both need to be correct and covered by tests.

The widget test class currently clears two process-wide singletons in its setup by reflection: the TemperatureFormatter instance and the preferences field in AppExtensionsKt. Its one widget test only checks the first render, temperature and capitalised description. Nothing drives MainActivity the way a user does, so the unit choice, the first-run permission prompts and the hourly notification scheduling go untested from the user's side. The shared testsupport.AppState already clears the formatter, the preferences and the tap throttle. I will call it from setup and extend it, because more process-wide state now matters. AppFlags.permissionsRequested must go back to false, since notifications are asked only once per process. AppFlags.selectedIndex must go back to the first page. Without these resets, test order would decide whether the prompt appears.

For the widget, the app has no hook that redraws placed widgets when the user leaves. I will override onStop in MainActivity to run the existing MainActionSupplier path with code 4, which I expect to be the widget redraw. That needs a look before I rely on it. Redrawing when the app goes to the background covers both a unit change and a place change with one hook. The alternative is pushing an update from every settings dialog, which would scatter the logic and still miss a changed place.

For the hourly work, HourlyNotificationScheduler asks WorkManager for an instance on first use. Having App implement Configuration.Provider, with a plain default Configuration, makes WorkManager start on demand from the app itself. I prefer this to relying on the library's startup initializer, which is probably not active for this app. The point is that the scheduler, and the test querying the work, both see the app's own WorkManager.

The tests need careful driving. Taps go through a shared throttle, so my tap helper idles the main looper for a second before and after, then dispatches a real down and up. Calling performClick would bypass whatever listener the throttled views use. Startup needs a GPS provider that is enabled and has a fresh last known location, so the forecast loads for a fixed place. The intro dialog is then dismissed with its btnNo button. Pressing btnNext on the start screen is only meaningful once the view model's forecast has a value, so I wait for it. A system permission prompt is modelled by waiting until ShadowActivity records a request containing the permission. If the user allows it, I grant the permission; either way I then pause and resume the activity as the real dialog would.

The scheduler's outcome is checked through the unique work named "hourly_notification_work". The test looks for any entry in the ENQUEUED state.

I will write three tests. With both permissions allowed, notifications first and then fine location, the work ends up enqueued. With notifications denied, the test waits until no enqueued entry remains. The existing widget test becomes the °F case. It starts the app, places the widget and checks the Celsius render as before. Then it opens the temperature dialog from rlTemp, taps layoutFahrenheit, and pauses and stops the activity. The widget's temperature must become the forecast hour's value times 1.8 plus 32, rounded, followed by the degree sign. Each of these asserts sits inside an await loop, because the redraw and the WorkManager updates happen asynchronously.